The server-profile editing view model still lives under the old settings/profiles area and carries a "profile" name. Connection screens are now being grouped under a "connexions" area. This view model should move there and be named to match, so the code layout reflects the feature it belongs to.

Right now the class sits in the settings.profiles package as ServerProfileViewModel. It wraps a ServerProfile and exposes BehaviorSubjects seeded from it, such as id, name and serverType, and nothing is written back until getProfile is called. Subpackages of the new connexions package already hold things like EmptyConnexionsViewModel and a missions manager fragment, and the main activity imports from one of them. So this editor belongs there too. I'll move it to com.ralvevia.mojopro.connexions and rename it ServerConnexionsViewModel. The "connexions" spelling is unusual, but I'll keep it to match the package. Its behaviour stays the same: same constructor, same subjects, same doc comment.

The rename breaks every place that imports or builds the old class. That probably means the profile editing activity or fragment, any ViewModel factory that passes a ServerProfile in, and any data-binding layout that declares the old fully qualified type as a variable. Generated bindings will fail to compile until those layouts are updated. I'll search for ServerProfileViewModel and the old package path. A useful test builds the view model from a ServerProfile and checks that getProfile returns the same values when nothing is edited.